On questions meant to accept several answers, tapping an option should toggle just that option and leave the others alone. Today such questions probably act like single choice, clearing earlier picks, so users cannot mark more than one answer. The option list must also redraw after every tap.

When adapter.multiSelect is false, the listener checks whether the group is "multiple", ignoring letter case. If it is, the tapped option's selected flag flips. If not, every option is cleared and then the tapped one is toggled. The check reads group.question.type, but the multiple-answer marker probably lives in the group's data.tags. That would make the test fail for these questions and send them down the single-choice path. I could key off adapter.multiSelect instead, but that flag already guards this whole block, so inside it only the per-question marker can decide. I keep the case-insensitive literal comparison. Calling equalsIgnoreCase on the literal also means a null tags value simply gives single choice, with no exception.

After the selection changes, the listener calls adapter.d.a(), whose meaning is unclear. I replace it with the adapter's notifyDataSetChanged(), which says plainly that observers are told the data changed. I still need to confirm that the model really exposes data.tags. A test should show that with tags "MULTIPLE", two taps leave both options selected and a third tap on the same option deselects it. With other tags, a tap should clear the other options. In both cases the adapter must be notified after each tap.